The view binding classes for the kids fragments each look up their loading, no-content tips and content container views through a different helper. Here the helper is an opaque `ac.a`, and other classes use `ViewBinder.find`, `findView` or `findRequiredView`. This inconsistency makes the lookups hard to read and hard to trust. I want every binding class to use the standard ButterKnife required-view lookups.

Right now ExpertCoursesFragment_ViewBinding sets loadingView, noContentTipsTextView and contentContainerViewStub through `unnamed.ac.a`. That name is unclear, and it is overloaded with and without a class argument. Its exact semantics still need a look: whether it throws on a missing view, and whether it casts. The sibling binders show the same problem in other shapes. Some use `ViewBinder.findView` or `find` where the Required variants would be expected. Because behaviour differs subtly per fragment, I'm standardising all of them on `butterknife.internal.Utils`. I'd rather use that than promote one of the local helpers, because Unbinder already comes from ButterKnife.

For this file, I'll use `findRequiredView` for the plain View and `findRequiredViewAsType` with TextView.class and ViewStub.class for the typed fields. I'll keep the field-description strings as they are so failure messages still name the field. I'll also drop the `ac` import. Edge case: a layout missing one of these ids should now fail loudly at bind time and not leave a null field. A test should inflate the layout, bind it, and assert that all three fields are non-null and correctly typed. It should also assert that a layout lacking `R.id.loading` throws.